The door plugin tests build the watch's 9049 attach-answer JSON by hand in several places. StartTest repeats the full string literal for every answer, and BindTest keeps its own private helper for the same thing. The duplication is noisy and invites drift. Each test should say only which uuid and error code the watch answers with, and the JSON format should live in one place.

Today the answer helper in the shared PluginTest base takes a raw JSON string. It wraps that string in an InvokeItem with method syncSmartDoorData and dispatches it as a TwsMsg on SmartDoorApp.CMD_SMART_SYNC to the connected watch. Every caller has to spell out the same shape by hand: attach true, account PHONE, a uuid and an error_code. StartTest does that inline four times. BindTest has a private answerJson for it. The only parts that ever vary are the uuid and the error code, so the helper should take just those and build the JSON itself. The account stays PHONE, and the doc comment should say so.

With that in place I can drop BindTest's answerJson and have StartTest's calls become answer("u1", 0) and the like. I'm keeping the helper fixed to PHONE rather than adding an account parameter, because no caller needs anything else. The expected outcomes stay the same: "succeed PHONE u1", only "fail 3 u2" recorded, and the bind-failure dialog on error 5. While I'm in the base class, I'll also tidy the gzip decoding to use imports and StandardCharsets.UTF_8.